When a course or video list row is reused for an item that has no thumbnail, it keeps the previous item's picture, so a new course can appear with another course's image. The same happens with the "my videos" list and with comment rows whose author has no logo. A row for an item without a picture should show no picture. The old image must not carry over. This matters because the wrong image makes users think a course or commenter is something it isn't. A test should cover the course list case.

The course adapter's getView, which fills rows from fangcilist, sets good_img's URL only when Tools.isEmpty reports a non-empty thumb. There is no branch for the other case. When a convertView is handed back for a position whose Good has no thumb, the ImageView keeps whatever the last item loaded into it. MyVideoAdapter has the same shape for thumb, and JudgeAdapter has it for a Vodeocomment logo. The comments in those files even describe the stale-image behaviour. So the cause is simply a missing reset on the empty path, and all three adapters need it.

I'll add an else branch in each that calls setImageBitmap(null) on the image view, and reword the comments to match. Showing a placeholder drawable is the other obvious option, but nothing in these adapters suggests a placeholder resource exists. Blank is what was asked for, so I'll leave it blank. setImageBitmap(null) is the plain way to clear the view. Afterwards the view holds a BitmapDrawable whose bitmap is null, and the test can rely on that. Tools.isEmpty probably treats both null and "" as empty, so a Good parsed without a thumb field takes the clearing path.

The test lives in VideoTest and exercises SubAdapter directly. It builds two Goods from JSON: the first has a thumb and the second only has a title. It gets the view for position 0 and attaches it to a bare Activity so the image load can run. It then waits, probably with the AppTest idleUntil helper, until good_img has a drawable. Next it rebinds that same row to position 1 as the convertView. Finally it asserts that the drawable's bitmap is null. Waiting first matters: without it, the row might be empty anyway and the test would prove nothing about recycling.